Across the app's fragments and RecyclerView adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (TextInputEditText). These casts are redundant and produce lint/IDE warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and the warnings disappear.

In GiftCardFragment's redeem dialog, txt_mobile, txt_paypal_email and txt_title are fetched from promptView with explicit casts. The next line already fetches btnSubmit with no cast. Many ViewHolder constructors follow the same cast pattern. findViewById is probably generic in the support library and compile SDK this project builds against, since the uncast btnSubmit line compiles. That means the target type is inferred from the assignment, and the casts only add noise and warnings. Dropping them is a pure cleanup. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at assignment.

I'll strip the casts in this dialog and in every adapter ViewHolder so the whole codebase reads the same way. Nothing else in the dialog logic changes. A test adds little beyond confirming that the build compiles and that the redeem dialog still inflates and sets the title text.